Two tests in BrowserTest, whitelistAddEditDelete and the keywords test, each repeat the same five-step sequence to delete the first list row. They long-press it, grab the latest alert dialog, check its title, click the positive button and idle. This duplication makes the tests noisy and means any change to how deletion is confirmed has to be edited in two places. I want the confirm-and-delete step to be shared, with the expected title still checked. Test behaviour and coverage must stay exactly the same.

Right now both tests run the same steps inline. They call the list's OnItemLongClickListener at position 0, fetch ShadowAlertDialog.getLatestAlertDialog(), and assert that the shadow's title equals a formatted R.string.delete string. Then they click BUTTON_POSITIVE and call idle(). The only thing that differs between the two copies is the expected title: "example.net" formatted through the display activity's strings in one, and "Casino" through the keywords activity's strings in the other. The assertions that follow the deletion also differ. One checks the count and the deleted toast, the other only the count. So those stay in each test.

I'll pull the shared part into a private helper next to the existing row() helper. It takes the ListView and the already-formatted expected title. I'm passing the title string rather than the activity and the item name so the helper doesn't need to know which activity's resources to use. Each caller already has that context and formats the string itself. The helper only ever targets row 0, and its name should say so, because both callers delete the first row. I won't add a position parameter that nothing uses. The idle() call belongs inside the helper, because both callers assert on the adapter count right after and need the click's effects to have been processed.

Nothing else has to change. The imports for AlertDialog, ShadowAlertDialog and shadowOf are still used, now by the helper. No new test is needed. The existing tests should keep passing unchanged: the count drops to 0 in both, and the deleted toast text is still checked in the whitelist test.